Several Robolectric test classes in the my-module (assets screens, assets ledgers, account screens) each define their own private helpers for launching an activity through its full lifecycle. The assets screens test also has its own copy of the "fetch the user info and put it in the session" step, which the shared login support already does inside logIn. These copies are drifting apart and have to be kept in sync by hand. One shared way to open an activity (with or without an explicit intent) and to refresh the session user is wanted, so the tests stay short and consistent.

Today AssetsScreensTest has a private refreshUser that calls getUserInfo().blockingFirst() on the user API and stores the result in SessionManager. It also has a private open(Class) that builds the activity with Robolectric.buildActivity on a default intent and calls setup(). AssetsLedgersTest has both open overloads, with and without an intent. AccountScreensTest has only the intent form. LoginTestSupport.logIn runs those same user-info lines inline after login. So the same few lines live in four places. AssetsScreensTest even skips its own helper once and builds OpenAccountSelBankSubInfoActivity directly with Robolectric.buildActivity on the picked intent.

I'll move both helpers into LoginTestSupport as public statics, since every one of these test classes already statically imports from it. refreshUser keeps the same body. logIn then returns refreshUser(), so it keeps returning the fresh UserInfo. open gets two overloads. The intent form calls buildActivity(...).setup().get(). The class-only form delegates to it with a new Intent built on RuntimeEnvironment.getApplication(). That matches the behaviour of the copies being replaced. I could have made a shared base class instead, but the tests already lean on static imports from this support class, so a base class would be out of place. LoginTestSupport needs an added Robolectric import. It probably already has Activity and Intent imported; I still need to check that.

In each test I remove the private copies and the imports that become unused: Robolectric and SessionManager in AssetsScreensTest, and RuntimeEnvironment there if nothing else uses it. AssetsLedgersTest drops the Activity and Robolectric imports but keeps RuntimeEnvironment, which something else in the class still uses. The branches activity in AssetsScreensTest switches to open(cls, pick). No behaviour should change. The existing tests are the check: they must compile and pass unchanged, and logIn must still leave the session holding the server's user record.